The billing tests check what gets stored after a run, but nothing checks when the billing connection is closed. The connection must stay open while any purchase query is still pending and close once the last one finishes. If it closes too early, a query is cut off. If it never closes, the connection leaks. I want a test that pins down this lifecycle.

The only test in BillingMonitorTest today checks that storage.history ends up with "inapp" and "subs" keys and empty lists. It never looks at the client's connection state. PendingTaskTracker holds a pendingTasks collection and takes completions through complete(). I expect it to end the client's connection once that collection empties, but I still need to confirm this and see whether the end is posted to the main thread. So I will idle the main Looper through shadowOf after each completion and only then assert, rather than assert right away. No production code changes. The test needs assertFalse and imports for BillingClientStateListener, BillingResult and the client classes f_2 and f0_2, whose names are unclear but which build the client.

The test builds an f_2 from an f0_2, the Robolectric application, a PurchasesUpdateHandler and null. It starts the connection with a listener that does nothing, because only isReady() matters here. Then it wraps the client in a tracker and seeds both "inapp" and "subs". The edge case that matters is partial completion. After "inapp" completes, the client must still report ready. Only after "subs" completes must isReady() turn false. This catches both a teardown that fires on the first completion and one that never fires.